The call log detail screen and several other activities and fragments talk to the event bus and logger through cryptically named wrappers, such as c_2.d().l/s/x/n and imports from cb, we and t5. Nobody can tell what these calls do without digging. The goal is for every screen to use the real EventBus API and one shared logger package, so registration logic reads plainly and is the same everywhere.

In CallLogDetailActivity, findView checks c_2.d().l(this) and, if that is false, calls c_2.d().s(this). onDestroy calls c_2.d().x(this). The nearby comments, and the way the matching files use the same pattern, suggest these are isRegistered, register and unregister on the default greenrobot bus. n looks like post. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the c_2 indirection adds nothing but obscurity. I'll import org.greenrobot.eventbus.EventBus and call getDefault().isRegistered, register and unregister directly, keeping the same guard and lifecycle placement. The Logger import moves from t5 to the log package, matching the other screens.

The other option is to keep a thin wrapper and only rename it. That still leaves a layer with no purpose, so I'm dropping it. Other files import c_2 from we, or use a fully qualified we.c_2 or org.greenrobot.eventbus.c_2. Every one of them has to be switched in the same pass, otherwise subscribers and posters might end up on different buses. A test should pin down three things: repeated findView registers only once, onDestroy unregisters, and a CallLogChangeEvent posted via EventBus.getDefault() reaches the @Subscribe handler.